Removing an app from the saved list does not work: after the list is stored and read back, asking to remove an app leaves it in place. Removing an app should drop it and keep the rest, because otherwise users cannot unsave anything.

Right now App_Data implements Parcelable and writes its string fields (name, version, size, package_name, source_directory) to a Parcel. It does not override equals or hashCode, so two instances are equal only when they are the same object. The saved list is probably serialized and decoded on every read. If so, the copy that SharedPreference.removeFavorite searches holds fresh objects, and an identity comparison never matches the app the caller passes in. I could match by package name inside removeFavorite, but that fixes only one caller. Any list lookup, such as remove, contains or indexOf, would still fail.

So I'll treat package_name as the app's identity. I'll use TextUtils.equals so a null package name does not throw, and make hashCode return 0 for null, keeping the two consistent. A test should check three things: removing from an empty store does nothing, a second save replaces the first, and removing one app keeps the others. I'll also check that every field survives a parcel round trip.